Several task screens misbehave in ways users notice. On the add-task screen with no courses, typing a title and tapping save does not clearly refuse; it should show "No course to be scheduled" and save nothing. In landscape, rotating while the course list is still loading can break the list or lose the chosen course. The list should come back complete with the same course still selected. When editing a task in landscape, saving with no course should keep the user on the screen. Saving with a course should return to the main screen exactly once.

Three parts of the tasks flow need fixing: adding a task, the landscape course list, and saving an edit. I want a regression test in TasksTest for each. In TasksActivity, the save handler only checks for an empty title before reading the spinner and queuing the create. When the timetable has no courses, the spinner's selected item is null, and nothing stops the save from going ahead. The fix is to check for a null selection right after the title check, show "No course to be scheduled", and return. While I am in that method I also want to close mTimeTabDatabase on the success branch. Today it is closed only when createATask fails.

TasksListFragment loads course names in an AsyncTask. On rotation the old fragment is torn down, but its task can still finish. Its onPostExecute then touches getListView() and mTaskAcitvity on a fragment that is no longer added. The fix is to return early when isAdded() is false, so only the new fragment's load fills the list. The selected course position is also lost. The fragment never reads its saved state back. So I want onCreate to restore mCourseSelectedPosition from LISTVIEW_SELECTION and onPostExecute to re-check that row. The field should default to -1, so a fresh fragment with no saved state starts with no row chosen.

The progress indicator is currently turned off only in the branch that builds the adapter. The no-courses dialog branch leaves it spinning. I want it turned off once at the end of onPostExecute, after both branches. It should sit below the isAdded guard so a detached fragment never reaches it.

TasksEditFragment calls Cancel() unconditionally after the update block. The comment beside it says this runs even when no course is selected, and it opens the main screen without waiting for the update. So a missing course still leaves the screen. I will remove that call. Probably the update's result handling already navigates, so removing it should also stop a second launch. That needs a look, and the test should prove it.

The tests need care. For adding, I build TasksActivity with no courses, dismiss the dialog with the positive button, type "Essay" and save. Then I assert the toast text and that tasksOf(0) is empty. For rotation, I seed two courses and point ShadowPausedAsyncTask.overrideExecutor at a list so the loads are held back. Then I recreate the activity and run the held loads from a copy of the list. The finished list must have two entries, found through the "TasksListFragment" tag on the new activity. That ordering is what makes the old fragment's task finish while it is detached.

For editing, I seed a task but no courses and dismiss the dialog with the negative button. After saving, the test should see "Please select a course" and no started activity. That toast probably comes from existing code and needs a check. Then I seed courses, rebuild TaskEdit, and save again. That save should start exactly one activity, so a second getNextStartedActivity call must return null. This catches both the early leave and a double launch.